Several Robolectric job tests repeat the same start-up steps: open the launcher, click "agree" on the privacy dialog, then idle the looper. Each also keeps its own copy of small helpers for reading a TextView's text or a list's rows. These copies drift apart and clutter every test class. The start-up and those readers should live in one place that every test uses.

In LiveJobsTest the @Before method calls AppStart.launcher(), takes the latest dialog from ShadowDialog, clicks app_privacy_agree_tv and calls AppStart.idle(). CommunityJobsTest, HotelJobsTest, SearchJobsTest and AppStart.main() do the same. LiveJobsTest, CommunityJobsTest and HotelJobsTest each also hold a text(Activity, int). HotelJobsTest's version goes through String.valueOf, while the others call toString. SearchJobsTest holds rows and texts. LiveJobsTest also has a stray "Runs the main looper until…" comment whose method has already gone.

I'll add one AppStart method that launches, agrees and idles, and have main() and every @Before call it. I'll also move text, rows and texts into AppStart as public statics that the tests import statically. I'm choosing AppStart, not a shared base class, because every test already depends on it. rows should return "" when the list has no adapter yet. The tests should keep passing unchanged, which shows the shared start still leaves the launcher having started the guide.